The themes screen looks up its views through a separate ViewIds holder rather than the generated Android resource IDs. This sits apart from the layout, so a layout change can leave the IDs out of sync without the compiler noticing. The screen should look up its theme list and root layout straight from the layout's resource IDs, so lookups stay tied to the real views.

Today ThemesActivity calls getCachedView with ViewIds.rvThemes to find the RecyclerView it gives the LinearLayoutManager and themeAdapter. It calls it with ViewIds.rootTheme to get the LinearLayout whose window token goes to toggleSoftInputFromWindow. ViewIds is a separate constants holder. Its values may not match what the inflated layout uses, and nothing at compile time ties them together. R.id.rvThemes and R.id.rootTheme come from the layout itself, and R is already imported from com.my.marathi.keyboard.free. Using them directly makes the lookups follow the layout. It also lets me drop the ViewIds import from this file.

I keep getCachedView rather than moving to findViewById or view binding. The cached lookup stays in place, and only the ID source changes. That keeps this a narrow fix. I still need to confirm that the layout declares views with ids rvThemes and rootTheme. If it does not, the R references won't compile, or getCachedView may return null and the casts will throw. Other files that use ViewIds probably need the same switch before ViewIds can go. A simple check is that the themes screen opens with its list filled, and that the keyboard-toggle menu action runs without a cast failure.